The loader class for the alllevelscomplete namespace is hard to read. Almost every statement is wrapped in stacked parentheses and casts that add nothing: values get cast to the type they already have, or to Object just before being passed on. There is also an unused-looking import and throwaway local aliases for vars that are already fields. I want the class cleaned up so a maintainer can read what it does at a glance. Loading behaviour must stay exactly the same: the same vars, metadata, ordering and transaction step.

Right now `__init0` fills the static fields with expressions like `((Var)(((RT.var(...)))))` and `((Object)((19)))`. `load()` does the same thing. It casts `inNsVar.getRawRoot()` to Object and then to IFn. It casts a freshly constructed loading function to Object and then to IFn before calling `invoke`. It casts `namespaceSymbol` to Symbol just to call `equals`, and casts the transaction function to `Callable`. It also copies `moveActionVar` and `screenVar` into locals named `moveAction` and `screen` before calling `setMeta` and `bindRoot` on them. None of this changes what runs. It is noise, and it hides the order of operations that the existing comments are trying to explain.

Most of the casts are upcasts or identity casts, so they can go. `RT.var` already returns a Var, `RT.keyword` a Keyword, and `Symbol.intern` a Symbol, which is an AFn. Boxing the integer literals 1, 19 and 25 into Object fields gives the same Integer values as the explicit Object cast did. Calling `equals` on `namespaceSymbol` dispatches the same way with or without the Symbol cast, because `equals` is virtual. `bindRoot` takes an Object, so the wrapping cast on the new function instances is redundant.

A few casts have to stay. `RT.map` is declared to return something broader than AFn, so the `(AFn)` cast on `moveActionMeta` and `screenMeta` remains. `getRawRoot()` returns Object, so one `(IFn)` cast is still needed before `invoke`. Because the fields are typed as AFn, the `(IPersistentMap)` casts in the `setMeta` calls also stay. For the loading function, I can call `invoke()` directly on the new instance instead of going through IFn. That works if its class exposes a no-arg `invoke`, which it probably does as an AFn subclass; the compiler will tell me if not.

Dropping the `(Callable)` cast, and with it the `java.util.concurrent.Callable` import, relies on `alllevelscomplete$fn__226` already being a Callable. That is likely, since Clojure function classes inherit it through AFn, but I need to confirm it. I also want to check that `runInTransaction` has no other overload that the bare argument might now resolve to. The import has no other use in this file once the cast is gone, so removing it is safe.

I will drop the local aliases and call `setMeta` and `bindRoot` on the fields directly. I considered keeping the locals for symmetry with the comments, but they carry no meaning. The fields are assigned once in `__init0` and not reassigned, so using them directly is equivalent. I am keeping the ordering exactly as it is: `in-ns` first, then the loading function, then the transaction step guarded by the clojure.core check. After that comes metadata before root for move-action, and then the same for screen. The existing comments describe that order and stay where they are.

No other file should need touching. A test should pin down that loading the namespace still leaves both vars bound to function instances. Their metadata should carry the arglists `[distance]` and `[stage]`, column 1, lines 19 and 25 respectively, and the file path string unchanged. The test should also confirm that the namespace is current after `in-ns` runs and that the transaction body executes for this non-core namespace. A plain compile also matters here, because it catches any cast I removed that was actually narrowing.